The solver state is passed around as bare integers: 0 for a result, 1 for no result, 2 for a singular system and 3 for the live-solve element limit. The solvers, the project classes and the time text in GTragwerk each repeat these numbers. Readers have to look up what each one means, and the copies can drift apart. The states should have names that are shared by every place that sets or reads them.

At present the switch in GTragwerk that builds solveTimeText branches on the literals 0, 1, 2 and 3. Only a comment explains that 0 and 2 get a timestamp, 1 gives the no-result text and 3 gives the live-solve limit message. Solver_Statik and Solver_ThIIO set those same literals, and Projekt_Statik and Projekt_ThIIO compare getState() against 0. The meaning lives only in scattered comments. I plan to put named constants RESULT, NORESULT, SINGULAR and LIVESOLVETOLERANCE on ASolver, because that is where state is owned. I prefer int constants to an enum because state is an int everywhere and the switch has to keep compiling. That means the constants must be compile-time `static final int` values for the case labels to work.

In GTragwerk I switch the case labels to the names and add the ASolver import. I also rewrite the comment in terms of the names. The default behaviour, which leaves the previous text in place, stays as it is. In the solvers I plan to replace the hard-coded 1.0e-12 determinant threshold with a shared `tol` as well, kept at the same value. A test should check that each constant still produces the same text as before, and that an unknown state leaves the text unchanged.